The tombstone stub binder declares its `bind` result as the oddly named local type `n69` rather than the standard RxJava disposable. This is out of step with the other view-delegate binders, which use RxJava's disposable types. It should expose RxJava's `Disposable` so callers see one consistent subscription handle type.

Right now `NonCompliantTombstoneViewStubDelegateBinder.bind` returns `n69`, imported from `unnamed`. It is unclear what that type is beyond being the handle the binder hands back. Meanwhile sibling binders implementing `DisposableViewDelegateBinder` are moving to `io.reactivex.disposables.Disposable`, and `ViewHolderAdapterObserver.getDefaultScope` is switching from `n69` too. Leaving this binder on `n69` keeps a second handle type alive at the interface boundary. I'll swap the import and the return type on `bind` for `Disposable`. I won't add a local alias, even though some Kotlin files alias `Disposable` as `Subscription` or `DisposableHandle`; Java has no import aliasing, so the plain name is the natural choice.

The body builds a `zn6` aggregate and presumably returns it. I still need to confirm that `zn6` is assignable to RxJava's `Disposable`, or the method won't compile. I should also check the interface's declared return type and any caller that stores the result as `n69`. A compile of this module plus an existing binder test confirming the returned handle disposes its subscriptions is enough.